The header-bar action class for the chorus/group-chat screens, and several other views and activities alongside it, still get their resource ids, colours, drawables and dimensions from a set of parallel holder classes instead of the app's generated R class. That leaves two ways of naming the same resource in the codebase. We want these files to refer to resources through the standard R class the way the rest of the project does. Behaviour must not change: the same back, save and right-button handling, the same colour, close icon and title width.

Today MvboxHeadViewAction imports ColorRes2, DimenRes2, DrawableRes2 and IdRes2 from com.vv51.mvbox. Its click listener compares view.getId() against IdRes2.iv_back, IdRes2.btn_my_save and IdRes2.iv_head_right. The tag-103 branch recolours the right text view with ColorRes2.color_737373. BACK_TITEL_CLOSE sets DrawableRes2.room_chat_titlebar_close_n as the right image. The title handler sizes text from DimenRes2.message_title_max_width. Every one of these names has a direct counterpart in R: R.id, R.color, R.drawable and R.dimen. The swap is purely mechanical.

The same migration runs across other files, including MusicBottomPlayerView, WebPageActivity and SemiWorksPlayerActivity. So I am following one convention and not inventing a local one. I could keep the holder classes and have them delegate to R, but that keeps the duplicate naming layer that this work is meant to remove. I am replacing the four imports with a single import of com.vv51.mvbox.R. I am leaving the rest untouched, including VVApplication and ResourceUtil.getColor.

One edge case matters. The click handling uses an if/else-if chain, not a switch. R.id values in a library module are not compile-time constants, so a switch would not compile there. Keeping the if/else-if chain with R.id is fine whether or not this module is a library.

The order of checks must stay as it is. Back and the right image both report action 2. Save reports 0 and then hides itself through headViewHelper. Any other id falls through to the location-matching loop. Before deleting the holder classes, I still need to check that nothing else references them. If nothing does, they can go once all the other files are converted. Otherwise they stay until the last user moves.

A test should cover these points:
- Clicking the back view and the right image each report 2.
- The save button reports 0 and hides.
- Tag 103 applies color_737373 to the right text.
- BACK_TITEL_CLOSE shows the close drawable.
- The title width comes from message_title_max_width.

A clean build confirms every R name resolves.